The dashboard screen, its drawer and the fragments it hosts are hard to maintain and hard to test. The code calls helper classes and single-letter methods whose meaning is unclear. It also syncs the drawer toggle by hand, poking at its internal fields. We want the dashboard to keep its current behaviour: the drawer toggle, back-press handling, fragment switching, and choosing a start fragment from the app name. It should be expressed through the ordinary AndroidX activity, drawer and fragment APIs. The whole start flow, from splash through onboarding and paywall to the dashboard, should then run under Robolectric.

Right now `DashboardActivity` gets its fragment manager from `H()` and wraps it in an `a_2` transaction. It calls `f(R.id.fmContainer, fragment)` and `c(tag)`, writes `4097` into a field the comment calls the open transition, and finishes with `d()`. The drawer is checked with `drawerLayout.n(GravityCompat.START)` and closed with `b(...)`. The toolbar is installed through `L().w(toolbar)`. The toggle is a `c_2`, and onCreate reproduces its whole sync routine by hand. It lazily creates the drawer's listener list `F` and sets the arrow progress. It picks a state description and logs the "NavigationIcon is not visible" warning at most once, guarded by a flag. None of these names say what they do. A test that drives the activity has to trust that each one behaves like its AndroidX counterpart.

The fix is to state the intent directly. I'll use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(tag)`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit()`, keeping the tag as `currentFragment.toString()`. I'll use `isDrawerOpen` and `closeDrawer` for START and `setSupportActionBar(toolbar)`. `drawerToggle` becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState()`. The hand-written block is what `syncState` already does, including the one-time warning. `addDrawerListener` already handles a null listener list, so the special case goes away. I could keep the hand-rolled sync against the public toggle type, but it would repeat library logic and read toggle fields directly. Nothing in the screen needs that.

The start fragment is chosen by substring tests on `R.string.app_name`. I keep the order of the checks: Novel, Essay, Email or Writer, Story, Paragraph, then the fallback. The existing comment about Email/Writer winning over Story stays true. The classes from the `fragments` package are replaced by their `app.chat` counterparts. Essay now gets `ChatFragment`, the same as the fallback. I still need to confirm that each `app.chat` fragment really shows the screen its old counterpart showed.

On the edge cases, back with the drawer open still only closes it and does not arm the double-press exit. Every navigation item still closes the drawer, including those that start another activity. The `currentFragment != null` guard in `showCurrentFragment` stays, so a null selection does nothing. Each switch still goes on the back stack under the fragment's `toString()`.

The same cleanup is needed elsewhere for the flow to run. `OnBoardingActivity` should extend `AppCompatActivity`. Both it and `SplashActivity` should call `super.onBackPressed()` in `onBackPressed` instead of `f.a()`. The test side needs a small helper that launches whatever intent a screen starts and idles the main looper until the next screen opens. It also needs a start-to-finish driver that presses Continue or Close where a screen waits. Other screens that extend the base activity probably need the same treatment, which I'll check as I go.

Tests should pin down three flows. On a first start, the app goes splash, then onboarding, then the paywall (with `openDashboard` set), then the dashboard, and the paywall finishes. A later start for a free user goes straight to the paywall. Picking buy-premium from the drawer reaches the subscription screen and, after a purchase, comes back through the splash to the dashboard. These only work if `DashboardActivity` sets up cleanly under Robolectric. That covers the toolbar, toggle sync and fragment commit into `fmContainer` without touching unexplained internals.